The composable text lambdas call the composer through opaque one-letter methods, G() and V(), which hide what the skip check does. They should use the descriptive Compose runtime names, getSkipping() and skipToGroupEnd(), so the skip-or-draw logic can be read and kept in step with the sibling lambdas.

In TextComposable, both branches of the $kind switch follow the same pattern. If (i & 11) != 2, or the composer cast to ComposerImpl reports false from G(), the text is drawn through x6_2.b for case 0 or x6_2.c for the default branch, and the method returns. Otherwise V() is called to skip the group. G() is the "is skipping" query and V() is "skip to group end", but nothing in those names tells the reader that. Sibling lambdas such as TextItemComposable, LabelTextContent and CalendarSettingsLambda are moving to getSkipping() and skipToGroupEnd() on androidx.compose.runtime types, so this file should use the same names.

I am renaming the calls only. The mask check, the draw arguments and the early returns stay as they are, and the x6_2 calls keep their current unclear names because they are out of scope here. ComposerImpl must resolve to a class that exposes the new methods, so I still need to check the imports. A test should confirm that with skipping true and (i & 11) == 2 nothing is drawn and the group is skipped, and that in every other case the text is drawn.